The video screen's player callbacks have single-letter names (d, e, f, p, s, t, u), so nobody can tell which player event each one handles. They should carry descriptive event names such as completion, pause, prepare, preparing, retry, submit and start. That makes the activity readable and lets future handling land in the right place.

VideoActivity implements EasyVideoCallback and overrides seven callbacks with opaque one-letter names. All of them have empty bodies, so today they do nothing beyond satisfying the interface. The two that take a Uri, s and t, are probably the retry and submit actions. The others appear to be the lifecycle events: completion, paused, prepared, preparing and started. I want each override named after its event so anyone adding behaviour later hooks the correct one. The mapping is d to onCompletion, e to onPaused, f to onPrepared, p to onPreparing, s to onRetry, t to onSubmit and u to onStarted. The override that sits between f and p keeps its current name.

Each method carries @Override, so the new names must match exactly what EasyVideoCallback declares. I still need to confirm the interface uses these names and parameter lists, or rename it in step. Because the bodies are empty, nothing behavioural changes. The real check is that the project compiles with every override resolving. A quick manual run of video playback would confirm the activity still loads, and no callback ends up left unimplemented.